On VerticalCardTemplate7, the tappable link area over the full name doesn't line up with the drawn name. It ends up narrower than the visible uppercase name, so taps near its edges can miss. The link's clickable region should match the name's rendered width.

When fullNameLink is set and not empty, the code draws the uppercased full name with addText using a BOLD_ITALIC typeface at textSize + 5. It then calls measureTextWidth to size the CardElement that carries the link. That measurement asks for Typeface.ITALIC, not BOLD_ITALIC. Bold glyphs are wider, so the measured width, stored in the oddly named persinColor, probably comes out smaller than the drawn text. The link rectangle then covers less than the visible name.

The fix is to measure with the same typeface the text is drawn with: BOLD_ITALIC, same size, alignment and unusedX. I'm not going to pad the width or swap in some other metric, because measuring exactly what gets drawn is simpler and stays correct. Other links that measure their text probably need the same check. A test should confirm that the link element's width equals the bold-italic measurement for a long name.